The SDK's screen tests can only leave a screen with the system back press, but users actually tap the back arrow in each screen's toolbar. The tests should exercise that arrow, so that pressing it is shown to cancel each flow and to return properly from the document preview.

The shared test base already has helpers that wait for a screen, type into it and click views. Tests that leave a screen call `screen.onBackPressed()`, which goes through the activity and never touches the toolbar navigation the user sees. To cover the real path, I want a static helper in `SdkTest` that takes a screen's root view, finds its `R.id.ckey_toolbar`, clicks the navigation button, and then idles the main looper so the fragment transaction or cancellation finishes before the test asserts.

The support `Toolbar` builds its navigation button lazily and does not expose it by id. So I walk its children and click every one that is an `ImageButton`. This assumes the menu holds no other image buttons, which I still need to check against the screens' layouts. A toolbar with no arrow would make the helper click nothing and do so silently, which is worth keeping in mind.

Callers follow from this. `OperationsTest` swaps `onBackPressed` for the helper when leaving the preview. `UserScreensTest` asserts that each flow cancels through the arrow.